When a storefront response carries one of the loyalty code error keys, the resulting LoyaltyCodesError has the numeric status written as text in its title, not the title the server sent. Callers should see the server's human-readable title, so the message can be shown to users.

In StoreFrontErrorMapper, the branch for LOYALTY_CODE_ALREADY_REDEEMED, LOYALTY_CODES_USER_MIN_DAYS_NOT_PASSED_SINCE_LAST_REDEEMED and LOYALTY_CODES_USER_MAX_REDEEMED_EXCEEDED_ON_NATURAL_YEAR builds a NetworkError.LoyaltyCodesError with code = status, title = status.toString() and description = detail ?: "". The status is therefore stored twice, once as a number and once as text, while the parsed title from the body is dropped. The fix is to pass the parsed title through as the title and keep code = status. Whether a missing title needs a fallback depends on how title is typed in the parsed storefront error and in LoyaltyCodesError. That still needs a look, and if the title can be null a fallback may be required. The comment above the branch should stop saying that status is kept as text in title.

For the test, the storefront-path case in ErrorMapperTest should put a "title" field in the 409 CODE_ALREADY_REDEEMED body. It should then assert that loyalty.title equals that value, and keep the existing checks on code and description.